The ETF carousel crashes when it is given an empty list of tabs. Binding a row with no items divides by zero while wrapping the position. An empty list should instead show nothing and not crash, and the endless looping scroll should keep working whenever items exist.

Right now EtfAdapter reports Int.MAX_VALUE from getItemCount no matter what etfItems holds, so the auto-scroll never runs out of positions. onBindViewHolder then wraps each position with position % etfItems.size. When etfItems is empty, the RecyclerView still believes there are rows and asks to bind one, and the modulo by zero throws. The comment there even says so.

I could guard inside onBindViewHolder, but it would have nothing sensible to show and would still leave the view thinking there are endless rows. It is cleaner to report a count of 0 for an empty list, so nothing is ever bound. The count for a non-empty list stays Int.MAX_VALUE, and the wrapping stays the same. I'll update the bind comment to say that the empty case no longer reaches it. The list is a constructor val, so the adapter can't swap it for another list later. The auto-scroll code elsewhere probably also deserves a look, in case it scrolls or computes positions when the count is 0. A test should check that an empty list gives a count of 0, a non-empty list gives Int.MAX_VALUE, and wrapping maps, for example, position 7 with 3 items to item 1.